The game screen keeps its link to the menu controller in a field called `midlet`, and its score submitter in a field called `scoreStore`. Both names mislead. The first object is not the MIDlet; the real MIDlet is reached through the splash. The second stores nothing; it submits scores, and the actual persistent store is the settings store. Anyone reading the game logic or writing tests has to keep this mismatch in mind. Rename these fields so their names say what they hold. Game behaviour must not change.

The game canvas takes a MenuController in its constructor and stores it in a protected field named `midlet`. It uses that field for three things: loading and saving unlocks through `settings`, drawing and forwarding pointer presses and releases to `menu`, and calling `showMainMenu()` when the player leaves. The canvas also builds a ScoreSubmitter in its constructor and keeps it in a private field named `scoreStore`. The only call on it is `submit(score)`, made when the share dialog is up and the left soft key (-6) is pressed.

Neither name matches its type or its role. The controller is a navigator: it owns the menu and the settings and switches screens. The MIDlet itself is one hop further, at `splash.midlet`, so ScoreSubmitter ends up writing `game.midlet.splash.midlet.setScreen(...)`, which reads as if there were two MIDlets. ScoreSubmitter's `commandAction` already copies the field into a local called `navigator`, which shows the better name. `scoreStore` is just as confusing next to SettingsStore, which really does wrap a RecordStore.

I will rename the fields to `navigator` and `scoreSubmitter` and rename the constructor parameter along with the first. Other options would be to hide the controller behind accessors, or to make the canvas fetch its collaborators itself. Either would change structure and visibility for no gain. ScoreSubmitter and the tests read `navigator.menu`, `navigator.settings` and `navigator.splash` directly, so the field stays protected with the same type. `scoreSubmitter` stays private. Only the identifiers change. Every call and every condition around them (the `inOptions`, `gameOver`, `levelComplete` and `showingShareDialog` checks, and the `MusicPlayer.enabled` choice between `gameMenuExtra` and `gameMenu`) stays exactly as it is.

The compiler will catch most references, but not all. RankingTest reads the submitter through reflection using the string "scoreStore" to get its `ok` command. A rename that misses that string still compiles and only fails when the test runs, so that string needs updating too. Splash has its own field called `midlet`, and that one really is the MIDlet, so it keeps its name. The chain in ScoreSubmitter becomes `game.navigator.splash.midlet`, which finally reads correctly. SettingsStore's constructor also takes a MenuController under a parameter named `midlet`, and I will rename it for consistency. Any other class that reaches into the canvas's fields probably needs a quick search as well, since the field is protected.

Beyond the canvas, the changes are mechanical. In ScoreSubmitter, both the screen switch and the local assignment in `commandAction` must read the new field. SoundTest's menu-item checks and GameTest's settings reload move from `game.midlet` to `game.navigator`. RankingTest's reflective lookup uses the new private field name.

No new test is needed because behaviour does not change, but the existing tests should still cover the renamed paths. SoundTest opens the in-game menu with -7 and checks which item image it shows, with music on and with music off. RankingTest gets the `ok` command through the submitter field and checks that pressing OK with an empty name sends nothing. GameTest clears an unlock, reloads settings through the navigator and checks that the unlock comes back. If all three pass after the renames, the menu, the settings and the submitter are still wired the same way.